The wallpaper scene renders wrongly. The secondary helix starts out far from the camera, beyond what it can draw, so it never appears. The background box and the helix also do not look right. The scene should show both helices and the surrounding background properly, and a test should catch the missing helix.

In `HelixScreen`, the `secondarySpinner` gets its `currentPosition` and `startPosition` the wrong way round. The helix sits at roughly (12.5, -96.8, -7.9) instead of near (7.95, -5.47, 9.82), which puts it outside the camera's reach. The helix box is also long on the wrong axis. The background boxes face outward, and the current workaround culls front faces. I will swap the two positions and lay the helix along its depth. I will give `box` a facing sign so the background faces turn inward, and switch the background shader to ordinary back-face culling rather than keep the front-culling trick.

The test should pin down the visible symptom. After the existing 40 simulated frames, I take the translation of `helixSecondary`'s transform (field `d`, probably its world matrix). I assert that its distance from the camera position `camera.a` is below `camera.i`, which is probably the far clipping distance. With the old positions the helix sits about 97 units down, which should fail that check.